When the app starts up, the loading screen fires three requests: homeCatList, initConfig and countryConfig. If any of them comes back with an empty body, the app fails while it is only logging the response, and the real response handling never runs. A missing body should not break startup this way. The request should still be logged, with a code of 0 and a message of "null" standing in for the missing values. Whatever normally handles the response should then receive it and decide what to do, the same as it would for any other outcome.

In LoadingPresenter, each of the three requests logs its outcome in an on-next step by calling RequestLogger.INSTANCE.endRequest, passing the body's code, the body's message and the "requestid" header. The ternaries guard only against tResponse.getValue() being null. They call body().getCode() and body().getMessage() with no check that body() is non-null. A response that exists but has no body, which is probably what Retrofit returns for an error status or an empty payload, throws a NullPointerException in that logging step. For homeCatList that exception fires before onSucceed ever runs, and initConfig and countryConfig share the same pattern.

The fix I want is narrow: strengthen each guard to also require body() != null before reading from it. When the body is missing, the call then falls back to the defaults already there, 0 for the code and "null" for the message. I could pull the body into a local variable or add a small helper shared by all three sites, and that would read better. But keeping the existing inline ternary style keeps the change local and easy to review at three identical sites. The requestid argument reads headers(), not body(), so it keeps its current guard. The stale comment on the homeCatList block also needs rewriting, because it currently describes the crash and should describe the new behaviour.

For tests, I'd feed each of the three flows a non-null response whose body() is null. I'd check that endRequest receives 0 and "null" with the header's requestid, and that for homeCatList onSucceed is still called. A normal response with a body should keep logging the real code and message.